The visibility callbacks on the base fragment are named onUserVisible2, onUserInvisible2 and onFirstUserInvisible2. Nothing explains the "2" suffix, and the log messages they print already say onUserVisible() and onUserInvisible() without it. Subclasses and anyone reading logs have to keep both spellings in mind. The hooks should drop the suffix and match what the logs print. Every fragment that overrides or calls them should keep behaving exactly as it does today.

BaseFragment sends visibility changes through three hooks. In setUserVisibleHint, the first true hint goes to tryFirstVisible, and any later true hint calls onUserVisible2. The first false hint calls onFirstUserInvisible2, and any later false hint calls onUserInvisible2. onPause also calls onUserInvisible2 when getUserVisibleHint() is true. Each hook only logs a line, and those lines already use the names without the suffix. So the suffix adds nothing; the code just says something different from what the logs show.

I'm going to rename the three methods to onUserVisible, onUserInvisible and onFirstUserInvisible. That includes the calls in onPause and setUserVisibleHint, and the Javadoc above setUserVisibleHint that names them. I'd rather rename outright than keep deprecated "2" wrappers that delegate, because it's easy for a subclass to override the wrong one of a pair. The routing logic doesn't change. There is one risk. A subclass that keeps an old name with @Override fails to compile, which is what I want. A subclass with the old name and no @Override would compile and then never be called, so I need to search the whole project for any "2" names that remain.

Every subclass has to move at the same time. MeikidoTabFragment, HuxueTabFragment, MelonbooksTabFragment, CqueenTabFragment, JunheTabFragment, HorinTabFragment, NewTabFragment, YahooMineFragment, YahooIndexFragment, ValrovikTabFragment and MallBaseFragment all override these hooks. YahooIndexFragment also calls the hook directly in onResume, and so does the Kotlin BaseOrderFragment. Comments that mention the old names should change too. A test should check the routing: the first true hint does not reach onUserVisible, the first false hint reaches onFirstUserInvisible, later hints reach onUserVisible and onUserInvisible, and onPause fires onUserInvisible only while the hint is true.